Several compose tests assert that passing null holders, or a mismatched event, makes the renderer or callback throw NullPointerException or ClassCastException. These tests pin down incidental failure behavior rather than the intended contract. The tests should check only the real rendering and dispatch behavior.

Today, ModalContentRendererTest ends its main test by building a ModalContentRenderer with a null third argument. It draws it into an empty slot list and asserts both a NullPointerException and that the list stays untouched. Sibling tests do similar things. EventCallbackTest expects a ClassCastException for a wrong event type and an NPE when there is no dispatcher. ContentRendererTest expects an NPE when the content holder is null. None of these describe behavior callers rely on. They only record how the code happens to crash, which ties the tests to implementation details and would make any move toward null tolerance look like a regression.

I'm dropping those assertions instead of rewriting them to expect some other outcome, since no alternative contract is defined yet. The positive checks stay: the invoked Function0 sends Unit, and the node at index 5 is reused on a redraw with 118. With assertThrows and assertTrue no longer used, I remove their imports. In ContentRendererTest I rename the tooltip test to drop "AndNeedsThem".